Images in the app are supposed to load through one shared Coil image loader that the main activity supplies to its composable tree, with its own disk cache. Today the activity hands down a project-specific image service type, and each screen reads a different local to find a loader. The theme state is also collected with the wrong initial value. Image screens should share one consistently configured loader, and the top-level content should start from the normal font size setting.

At the root of the main activity's composition, the code collects themeState from ThemeViewModel, seeding it with ThemeSetting.INITIAL. It then provides the value of mainViewModel$delegate through MainViewModelLocal.CURRENT, casting it to ImageService. The photo grid, list items and project detail records each consume a different local (ImageLoaderLocals.LOCAL, ContextLocals.LocalImageLoader, ImageLocalKeys.localImageLoader) and cast to their own loader types. So there is no single loader for the app, and what the activity provides is not what those readers consume.

I want MainViewModelLocal.CURRENT to be the one image loader local. It should default to a provider that fails when read outside MainActivity, and it should carry a coil3 ImageLoader. That loader is probably the "Default" Koin single, which uses a coil_image_cache disk cache in the app's cache folder. Here the cast becomes ImageLoader, and the image composables switch to consuming MainViewModelLocal.CURRENT as ImageLoader. I am not adding a separate new local, because the activity already provides this one, and a static local fits a value that never changes during a session.

The theme state value is now read as a FontSizeOption. The chip wrapper casts themeState.getValue() to FontSizeOption, so the initial value has to be FontSizeOption.Normal and not ThemeSetting.INITIAL. Otherwise the first frame would hit a ClassCastException. I still need to check that ThemeViewModel.themeState really emits FontSizeOption values. A test should pin down two things: consuming the local inside MainActivity's content yields the Koin ImageLoader, and the first composition renders the chip with Normal.